The end-of-book recommendations (the recommend dialog, its recommend pages and the book views they show) need to send the reader on to other screens: a recommended book's detail page, the reader, the bookstore's recommend page and a rank list. That code calls the jump utility under names and argument shapes the utility does not offer today, so it cannot build. Those entry points should exist and open the same screens the existing jumps already open. The bookstore, reader and rank behaviour should stay exactly as it is now.

Today JumpActivityUtil already has the real work in helpers: openBookDetailPage for the detail page, openReaderPage for the reader, openStoreTab for bookstore tabs, and the public openRankList, which only forwards rankId to openRank and ignores its other arguments. The end-page recommendation code was written against other names. It expects jumpToBookDetail with four ints for from, position, column and origin, plus jumpToReader, a recommend-page jump under three spellings, and jumpToRankList taking the cbid as a long. None of these exist, so the calls fail.

I could rename every call in the recommend fragments. But those are several classes (types A to D plus the book views), and the existing names are probably used elsewhere, so I don't want to touch them. Thin wrappers that delegate keep a single implementation of each jump. The detail wrapper passes a null alias, false, and null statParams, the same as jumpToDetail does, and it drops the four ints. I'll say that in its comment so nobody assumes they reach the statistics. The rank wrapper converts the long with String.valueOf before calling openRankList. The cbid is dropped there anyway, so the conversion changes nothing. The recommend-page wrappers pass pageId through rather than forcing "100001", so the caller decides which page opens. openReader stays a plain alias of openReaderPage.

One thing still needs a look: ReadEndPageSingleBookItemView calls jumpToBookDetail with only an activity and a bid string. I have to check that a matching overload exists or gets added, because the eight-argument one won't match that call. A test should pin down that each wrapper returns what its delegate returns. It should also check that the rank wrapper reaches openRank with the given rankId, and that the detail wrapper opens the same page as openBookDetailPage with a null alias.